The byte helper class uses several names for the same kind of job: wipe, copyBytes, fillBytes, regionMatches, readShort, toShortBytes and intToBoolean. The names should be consistent and predictable across the card channel, the crypto providers, the container parsing and the BLE code, so that callers are easy to read and maintain.

In this card channel, the PIN verify paths copy the PIN out of the APDU, the first with NetSoftDevice.copyBytes and the second with ByteUtils.copyBytes. They hand it to cardModule.verifyPin and then zero the buffer with ByteUtils.wipe. In the second path the wipe comes after the catch block, so the PIN is zeroed even when verification throws. Once the helpers take the shorter, uniform names, these call sites become ByteUtils.copy and ByteUtils.clear. The arguments stay the same, and the order of verify and clear does not change.

I am renaming the methods rather than adding aliases beside the old names, so that the old names are no longer available to new code. Every caller therefore has to move at once. That includes the RSA and EC key generators and factory, the secure random, RSAPrivParameters.reset, CAPIContainer, BlePairingAPI, CardFileWriter and a new ApduUtils wrapper, and probably other callers I still need to grep for. readShort becomes readUnsignedShort. I should confirm that the semantics stay unsigned so the counter arithmetic in CardFileWriter does not change. A test should pin down that the PIN buffer is all zeros after verifyPin, both when it succeeds and when it throws.